When the system destroys and later restores the guide screen, for example after process death or a configuration change, the recreated GuideFragment has lost its guide data and shows nothing. The guide content should survive recreation the same way the completion flag already does.

Right now create() stores the GuideChildBean in a plain var field. Only the complete flag goes into the arguments Bundle under KEY_IS_COMPLETE. When the framework recreates the fragment, it calls the no-arg constructor and restores arguments, but the field is never set again. So guideBean is null and the guide renders empty. The field's comment even admits this.

I'll put the bean into the arguments next to the flag under a new key. I'll turn guideBean into a read-only getter that calls getParcelable on arguments, so there is one source of truth and no field to fall out of sync. I could restore it in onSaveInstanceState instead, but arguments already survive recreation and create() already builds that Bundle. This relies on GuideChildBean being Parcelable, which I still need to confirm. A null bean still just yields null. The other GuideFragment with newInstance has the same flaw and gets the same fix. A test should recreate the fragment and check that the bean is still there.